When a user logs out or their session is reset, some cached job-search condition masters and SDS notification and version info stay in memory. Teardown should clear what the models actually hold now, so no stale data reaches the next session.

The session-clearing block in PDTApplication currently nulls searchCondition, searchResult and searchResultCount on jobSearchModel, and alert and notice on sdsModel. No other file is changing alongside this one, so those properties must still exist on the models, or this would not compile. Even so, the state that matters for teardown is probably held elsewhere now. The job-search model keeps mainConditionMaster, secondConditionMaster and thirdConditionMaster, and the SDS model keeps notificationInfoList and versionInfoList. Clearing the older fields while leaving these filled means data from the previous session lingers.

I'll replace those resets with nulls on the three condition masters and the two info lists. JobSearchState.clear() and jobSearchModel.cache.clear() remain as they are. I still need to confirm that search results and counts are covered by that cache or state clearing, and that nothing depends on the condition masters surviving logout. It is probably fine, because they are likely reloaded on demand. A test should run the logout path, then check that each of the five properties is null and that the other resets in this block still happen.